The client error loggable builder API is changing: it is now obtained from a differently named factory, and its numeric field is named "type" rather than "tag". The foreground-service failure path in BackgroundTransitioner still uses the old names, so it must follow the new API to keep compiling and reporting the warning.

When starting the foreground priority player Service throws ForegroundServiceStartNotAllowedException, BackgroundTransitioner logs a warning. It then builds a client error loggable with category 21 and the numeric code 412, a message, warning level and the exception. Right now it gets the builder from ClientErrorLoggable.newBuilder() and sets the code through the field tag. Since the loggable API is being renamed elsewhere, these references no longer match, and I only need to switch to ClientErrorLoggable.builder() and assign 412 to type.

I keep every value as it is: category 21, code 412, the message text, ERROR_LEVEL_WARNING and the attached exception. That way the reported error means the same thing downstream. Other callers of newBuilder() or tag across the project probably need the same renaming, so I should search for them. If a test exists, it should check that this exception path emits a loggable with category 21, type 412 and warning level.